The activities build their ad requests by handing a fresh builder straight to the AdRequest constructor, which is not how the Google Mobile Ads SDK is meant to be used. Banner and rewarded ad requests should be built the standard way, consistently across every activity screen.

In this activity, loadInterstitialAd and the banner setup in onCreate both call the AdRequest constructor directly on a new AdRequest.Builder. The SDK's documented route is to call build() on the builder, and I doubt the direct constructor is meant for app code. If it is not publicly usable, these lines probably do not even compile. The same odd form appears in Directions, Countries, Seasons, Reptiles, MyHome, Animals and another activity. Transportation, WeekDays, Nature and NatureEvent already use the builder, but they spell it with a local named adRequest2 or with the fully qualified class name.

I am replacing each construction with AdRequest.Builder().build() and naming the local adRequest everywhere, so every screen reads the same way. Each load still creates its own request object, and the ad unit ids and callbacks stay as they are. I still need to search the rest of the project for any leftover direct construction. A build that compiles, plus a banner that loads and a rewarded ad that loads on one screen, is the check worth making.